The pool class in app.carousel.interaction that hands out bitmaps paired with drawing canvases is called BitmapPool2. Next to BitmapPool, that name says nothing about how the two differ, so callers have to open the class to find out which one to use. It needs a name that says it pools bitmaps together with canvases. Behaviour must not change.

Today the lightbox image view takes a BitmapPool2 in its bind-style entry point and keeps it in mBitmapAndCanvasPool. Its PooledBitmap payload lives in mBitmapAndCanvasPayload. The field name already describes what the class is, while the type name only hints that it is a second BitmapPool. This is a pure rename, so I rename the type to BitmapCanvasPool rather than adding an alias or a subclass. Keeping both names would leave the same confusion in place. The field and parameter names already fit, so they stay as they are. The BitmapPool import stays because this file still uses it for other work.

The rename has to reach every user together or the build breaks. That means the class and its file, the PooledBitmap back-reference and constructor, and its Javadoc mentioning the pool. It also means the getInstance() callers in the grid, row, album, room, events and featured adapters, and getLightboxInstance() in LightboxController. I'll search the whole project for any leftover BitmapPool2 mention, including comments. There is no new behaviour to test, so a clean compile and the existing tests passing is enough.